The timer screen's code is hard to read because several local variables have misspelled or meaningless names. The wheel-picker callback takes an hour index called `houSelected`, and the current time is held in `currentMillione`. The progress code uses percentage variables numbered `percentage1`, `percentage11` and `percentage123`, with a matching `avg3`. These names make the percentage and timing logic harder to follow and review. Please give these locals clear, consistent names and tidy the small surrounding clutter. Nothing the user sees should change: durations, stored start and end times, percentages and progress bar values must stay exactly as they are.

This is a readability pass over the timer fragment, and I want to be sure it changes no behaviour. The wheel-picker callback sums the selected hour and day durations from `hourlist` and `daylist`. It stores that sum as the total and moves the end time relative to the stored start. Its hour parameter is spelled `houSelected`, which reads like a typo every time it is indexed. `setupFastingView` keeps the current time in `currentMillione`, and that becomes `currentMillis`. Both renames are purely local: the parameter is positional in an anonymous override, so callers are unaffected.

The messier part is the percentage display in the fast timer. There are four mutually exclusive branches. In the count-up case past the end, `avg` is rounded up into `percentage11` and the bar is pinned at 100. In the count-up case before the end, `avg3` is floored into `percentage123`. In the count-down case past the end, `avg3` and `percentage123` appear again. In the count-down case before the end, `percentage1` is the ceiling of `avg`. The numbered suffixes carry no meaning and hide that each branch computes the same kind of value. I want every branch to use `avg` and `percentage`.

Reusing one name is legal only because each declaration sits in its own if or else block. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that no `avg` or `percentage` is declared above these branches in the timer method. The count-down branch before the end already reads an `avg`. I should check where that one is declared; probably it is local to that branch. If it were in an outer scope, the new `double avg` declarations in sibling branches would fail to compile, and I would need different names. By contrast, `diff` and `elapsedTime` are assigned rather than declared inside the branches, so they are clearly outer variables, and I leave them alone.

While renaming, I also drop parentheses that do nothing, such as `(percentage11)` inside string concatenation and the cast on `(percentage123)`. I keep the parentheses around `100 - percentage` wherever it is concatenated into a string. Without them, the expression would parse as string concatenation followed by a subtraction and fail to compile. The label texts stay exactly as they are. That includes the "Remaining" label on the count-down overrun branch, which I am not touching here.

In the start-time picker, the `endtime` local is used once, right after it is computed. I inline it into the `setEndTimeofFast` call. The expression is the same picked calendar time plus the stored total, and it is still evaluated after the start is saved, so ordering does not matter.

Since nothing observable should change, a test should pin the existing outputs rather than anything new. The comments give concrete anchors. Eight hours into a sixteen-hour fast in count-up mode should show 50 elapsed and 50 remaining. Three hours left of sixteen in count-down mode should show 19 remaining with the bar at 81. An overrun in either mode should show the bar at 100 and the "Extra Time" label. Changing the start time should keep the total and shift the end by the same amount, and picking a duration should keep the start. If these hold before and after, along with a clean compile, the rename is done.